The page adapter still reads from an app list on MainActivity and an item shape that no longer match the launcher's model. Apps now live in MainActivity.appItems, and each item records its page as pageIndex and its label as name. Each page's grid should keep filling with the apps that belong on it.

PageAdapter builds each page's grid by scanning MainActivity.apps. It copies the entries whose page equals the page position into fresh AppItem objects, setting page, label, icon and packageName. AppItem is now a class in app.floating with fields icon, name, packageName and pageIndex, and getLabel() returns name. MainActivity declares the shared list as appItems. So the old names no longer line up and this loop has to follow them.

I'm keeping the logic exactly as it is and only renaming. The loop iterates over appItems, compares pageIndex to position, writes pageIndex and name on the copy, and keeps icon and packageName. The label still comes from getLabel(), which now returns name. A page with no matching items still gets an empty grid. The toArray().length bound is odd but harmless, so I'm leaving it alone. Other references to apps, page or label elsewhere probably need the same rename, and I still need to check those. A test should pin down that each page shows only the items with its pageIndex, with the right names.